The scene action list screen no longer builds against the current native library wrapper and time-picker listener. It still reaches the home-center check, the action value encoders and decoders, and the center link request through accessors the wrapper no longer offers in that form. It also overrides a time-selection callback under a name the listener interface does not declare. I want the screen to compile and behave exactly as before: the same center checks, toasts, action decoding and encoding, and link request. The scene editor cannot be used or shipped while this one activity breaks the build.

SceneActionListActivity talks to the native layer in several places, all through GlobalData.soLib. The save button's rightClick first asks whether the current home has a control center, then whether it is online, and shows a toast if either check fails. The edit path decodes stored action values into a SwitchCtrlInfo for feedback switches, both in the FEEDBACK_SWITCH_4 case and in the default branch, and into an AcManageCtrlInfo for AC_MANAGE. Those decoded values decide whether Fb1NegationStateChoose opens and which ctrType is passed. The on/off rows encode a WiFi socket value or a manipulator value. Another path shows a loading HUD and requests the center's link list. Today those calls go through homeHandle, actionHandle and deviceHandle, and those members no longer give the methods in that form.

The cause is that the soLib wrapper has been regrouped. Judging from the sibling activities that are being moved in the same way, room-level queries such as getRoomList, getDeviceListAll and isHomeHaveCenter now sit on roomHandle. Action value encoding and decoding sits on actionUtil, and center operations such as toDeviceCenterLinkGet sit on centerHandle. ThinkerConnectDevs and ChooseRoomDevActivity already point at roomHandle and centerHandle for the same calls. CenterAirSlaveActionCtrAty uses actionUtil.getAcManageActionValue, which pairs with the getAcManageActionInfo decode in this activity. So I am lining this screen up with the same grouping and making no other changes.

I am not adding forwarding methods on the old handles or some adapter layer. A shim would keep two ways of reaching the same native call, and the other screens are already on the new names. Here each call site is a one-token receiver change, and the method names and arguments stay the same: isHomeHaveCenter with mHomeId, getFeedbackSwicthActionInfo with the stored mValue (its misspelling is kept as the wrapper spells it), getAcManageActionInfo, getWiFiSocketActionValue, getManipulatorActionValue with true or false, and toDeviceCenterLinkGet with the home and center ids. The SwitchCtrlInfo constructor arguments for the on and off rows stay as they are.

The other compile problem is the time-selection listener. The class implements a listener whose callback now has the name onTimeSelected, with the same four String parameters. The @Override on onDateTimeSelected therefore fails. I am renaming the method and keeping its body empty, as it is now, since this screen does nothing with the picked time. I should still check that the four-String signature matches the interface exactly, because the annotation fails unless the name and the parameter types both match.

There are few edge cases because behavior is meant to be identical. The center check still returns before any request, and the link request still posts no timeout, so the HUD still waits for a broadcast. The one risk is that a regrouped method behaves differently under its new owner. For example, isHomeHaveCenter on roomHandle might read different state than before, so it is worth confirming it is the same native entry point. I also need to search the rest of the project for remaining homeHandle, actionHandle or single-letter soLib accessors, since other screens are probably still mid-migration.

For verification, the first bar is that the module compiles. Beyond that I want tests to cover these cases. Saving in a home without a center shows text_need_control_center and sends nothing. Editing a feedback-switch action whose decoded mRockBack is true opens Fb1NegationStateChoose. An AC_MANAGE action in the FRESH group gets ctrType 1 and one in the HEATING group gets 2. The on and off rows give the same encoded strings they gave before, so existing saved scenes still decode the same way.